The bookmark-creation code in the EPUB reader passes its zero progression value as `(float) 0.0`, a clumsy cast. I'd like it tidied to a plain float literal as part of a wider cleanup, so the code reads cleanly. Bookmark behaviour should stay exactly as it is.

When a bookmark is added in `EpubBooksReaderActivity`, a `ReadingMark` is built with the chapter title, the EPUB path, `chapterUrl`, zeros for coordinate and index, a progression of `(float) 0.0`, and the current time. The comment above it says a bookmark always points at the top of the chapter, so every numeric field is zero. The cast of a double literal to float is just noise. The idiomatic way to write it is `0f`, which gives the same value with no conversion. I leave the other arguments alone, and the follow-up `setPubExternalUri` when `selectedDoc` is non-null stays unchanged too.

This changes nothing at runtime, because both forms are the same compile-time float constant. No new test is needed. Any existing check that a new bookmark stores progression 0 should still pass. Other files in the cleanup probably have similar casts. Whether they do still needs a look, but this spot only needs the literal.